When a log upload thread hits an error that is not one of the caught upload exceptions, such as a runtime exception while chopping or sending logs, it never releases its latch. The waiting caller then blocks until its timeout. Every runnable should signal completion however it exits.

Right now LogRunnable.run loops over the chunks from chopList(mLogs, mLogsPerRequest). It sends each chunk with LogUploadRequest and passes the result to handleResponse. It swallows HttpResponseStatusException, InvalidSignatureException, IOException and AuthRequiredException per chunk, then calls mLatch.countDown() once after the loop. Anything else breaks out of run before the countdown: an unchecked exception from chopList, from the request building, from the LogResponse cast, or from handleResponse. The comment says LogService sets one count per host, so the waiter probably sits until its timeout and may misjudge which hosts finished.

I'll wrap the whole loop in try/finally and move the countdown into the finally. The per-chunk catch stays as it is, so a failing chunk is still skipped and the rest are still sent. I don't want to widen that catch to RuntimeException, because that would hide real bugs. The finally only guarantees the signal, and the exception still reaches the thread. A test should have a runnable throw an unchecked exception mid-upload and assert that the latch count still drops by exactly one. It should also check that a normal run counts down exactly once, not twice.